The main menu activity, Brain_main, carries noisy, dated idioms. Every findViewById result is cast to ImageView explicitly. The three calls that open the call, SMS and instruction screens through AdUtils.startWithAd wrap their flags as Boolean.valueOf(true) and Boolean.valueOf(false). This makes the screen harder to read and out of step with the cleanup going on in the sibling screens and services. The code should read idiomatically, with no explicit casts and no manual boxing. Button wiring, which screen each button opens and the ad flags passed must all stay exactly the same.

Right now onCreate looks up six image buttons: callerBtn, volumeBtn, smsBtn, textToSpeechBtn, instructionBtn and backVolumeBtn. Each lookup is an explicit (ImageView) cast on findViewById. Three click listeners then call AdUtils.startWithAd with an Intent, the activity, and two boxed Boolean arguments built with Boolean.valueOf. None of this is wrong. It is just verbosity the toolchain no longer needs.

For the casts, I rely on the generic findViewById, which infers the type from the assigned field, so the casts can go. That assumes the compile SDK is recent enough to provide the generic signature. The same removal is happening in Brain_call for its Switch fields, so I take that as already satisfied. I keep the field types as ImageView. That way, a mismatch between a field and its layout still fails at the assignment, as it did before.

For the flags, I pass plain true and false and let autoboxing or primitive parameters handle it. I haven't checked whether startWithAd declares Boolean or boolean. Either way, the literals compile and carry the same values, so behaviour doesn't change. I'm deliberately not touching the intents themselves. The caller button builds its Intent from Brain_main.this, while the SMS and instruction buttons use getApplicationContext(). Making those consistent would be a behavioural change, and it's out of scope for a readability pass. The volume and text-to-speech listeners sit between these and stay as they are.

No other code has to change for this file. The companion cleanups in Brain_call, the SMS reading service and the talking service go alongside: renamed loop counters, MODE_PRIVATE, and Build.VERSION_CODES.M. They are independent. For verification, the important check is that each of the three buttons still launches its target activity with the same ad flags, true then false, and that the screen still builds without errors. A simple instrumentation or Robolectric test can pin this down. It would click callerBtn, smsBtn and instructionBtn and assert that the started intent targets Brain_call, Brain_sms and Brain_instruction respectively.